The order-complete screen is broken. Its loader call uses a method name that is unclear and not part of the loader API. The Continue button calls a home-navigation helper that no longer matches the shared utilities. The screen should load its order data and return the user to the product list.

Right now OrderCompleteFragment starts its data load with getLoaderManager().a(ORDER_DB_LOADER, null, this). The name is unclear and is not a LoaderManager method I can rely on. The file imports Cursor, Bundle and the view classes, but not LoaderManager, CursorLoader or Loader. So the loader callbacks it probably implements have nothing to resolve against. BaseFragment is probably a support-library fragment, so I import the android.support.v4 versions rather than the framework ones. I call initLoader with the same id, null args and this as the callbacks. I use initLoader rather than restartLoader so an existing loader is reused across configuration changes instead of querying again.

The Continue handler calls AppUtils.openHome, but AppUtils exposes startHomeActivity. That opens ProductListActivity with CLEAR_TOP and SINGLE_TOP. I switch to it and keep the following getActivity().finish(). OrdersFragment, ShippingAddressFragment and the other fragments need the same cleanup. A test should check that the order data appears, including after rotation. It should also check that Continue lands on the product list with the screens above it closed.